The "lost resource" messages in BaseResourceChecker build their text by wrapping the format arguments in explicit Object arrays. This is noisy and draws varargs warnings. The messages should read exactly as they do now, with the calls written in the plain form for clarity.

In BaseResourceChecker, three methods join the missing image or string resource names with a StringBuilder. Each drops the trailing separator with deleteCharAt and returns a String.format result of the form "%s Lost Image Resource:%s" or "%s Lost String Resource:%s". For the arguments, each passes new Object[] { getTag(), stringBuilder.toString() } to the varargs parameter. That works because the array is taken as the varargs array itself. It is still redundant, it clutters the code and it tends to trigger warnings. Passing getTag() and stringBuilder.toString() directly builds the same array, so the output does not change.

I'll apply the same rewrite to all three call sites and leave everything else alone: the format strings, the empty-string return when nothing is missing, and the separator trimming. I'm not adding a shared helper, because the job is only to tidy these calls. Probably similar array-wrapped format calls exist elsewhere and should get the same treatment. A test should check that the message text for a known tag and missing list stays identical, and that an empty result still returns "".